CategoryFragment is very hard to read and maintain because it overrides and calls framework methods under short, meaningless names. Its lifecycle hooks, its page-change listener, its pager adapter, and its EventBus and analytics calls use names like p(), s(), a(), b(), y_() and k() instead of the usual Fragment, ViewPager, FragmentPagerAdapter and EventBus names. Nobody can tell at a glance which callback runs when, or which host context is passed around. The fragment should use the standard, readable names throughout and behave exactly as it does now. The other fragments in the app are getting the same cleanup.

Today the fragment compiles against a support-library surface with cryptic names. The adapter extends a class imported as android.support.v4.app.m and overrides a(int). Pages are built with a pager adapter fed by s(). Every Context or Activity argument comes from p(). EventBus registration and unregistration go through a(this) and b(this). The page-change listener overrides a(int) and b(int), and the lifecycle overrides are y_(), b(Bundle) and k(Bundle). The code around these calls gives away what they are. p() is handed to Navigator, to LayoutInflater.from and to view constructors, so it is the host activity. s() builds the adapter for pages that live inside this fragment, so it is the child fragment manager. The listener's a(int) clears the filters when a page is chosen.

That context is what lets me map each name with confidence. The adapter base class becomes FragmentPagerAdapter and its a(int) becomes getItem. p() becomes getActivity(), and s() becomes getChildFragmentManager(). On the listener, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. The body of onPageSelected keeps doing what it does now: it clears filterParams and resets selectedLabels to type "0", so the label reads 智能排序 again. b(Bundle) becomes onSaveInstanceState and k(Bundle) becomes onViewStateRestored; both only call super. y_(), which calls super and then unregisters from EventBus, becomes onDestroy. EventBus a and b become register and unregister.

I use getActivity() rather than requireContext() for p(). Some of the sibling fragments call requireContext() where they used to call n(). But p() here is a different accessor from n(), and getActivity() keeps the same return type. Navigator.openCategorySelect and the popup builder may well need an Activity rather than a plain Context, so a narrower type could break them. UserFragment casts the same accessor to AppCompatActivity and MainActivity, which supports reading p() as the activity. The analytics call track2 becomes trackWithoutProperties. That is a rename in SensorsTracker, which the other fragments now call under the new name, so this file has to follow or it will not compile.

The edge cases are mostly about getting the mapping right. If I assign the wrong name to a lifecycle or listener override without @Override, the compiler will not catch it, because a plain public method with a framework name is still valid Java. The @Override annotations help here: with the real base types in place, a wrong name fails to compile instead of silently never being called. The listener probably also has an onPageScrolled method outside the part I'm touching, and it needs a look to make sure it matches the interface. The second customer-service path is the lambda on customerServiceText, separate from the onClick case. It needs the same tracker and context renames so the two paths stay identical.

Beyond this file, the same cleanup runs through HomeFragment, UserFragment, CourseSelectionDialog and probably more fragments. SensorsTracker has to expose the renamed method. Any helper that still refers to the old short names needs checking. The project should then build against the stock support library with no shim classes.

A test should pin down behaviour, not names. Selecting a different page must leave filterParams with no keys and selectedLabels holding only type "0". The offscreen page limit must still equal the number of tabs. The adapter must return categoryFragments in order. The fragment must be registered with EventBus once its view is created and unregistered after destruction. Clicking the customer-service entry must fire the ClassIm event and open the online service with the host activity.